When an update prompt is due, showing the update dialog currently ends the flow. The store's in-app update dialog is never offered, even when it is switched on. Instead it should go: the home dialog handler takes note, then the store's in-app update dialog when enabled, and only otherwise the app's store page.

Today UpdateActionExecutorImpl looks up UpdateDialogLauncher. If the launcher is bound and the activity is a FragmentActivity, it calls show with the supportFragmentManager and returns at once. The store fallback runs when there is no launcher or the activity is not a FragmentActivity: the market app, or its web page when no market app is installed. So a bound launcher means the store's in-app update dialog never gets a chance. I want the launcher to act as a notifier that always gets called, not as the thing that decides whether the flow ends.

I'll keep the launcher call but drop its early return. After it, I'll ask UpdateDialogHandler through ServiceFactory.getServiceOrNull for showInAppUpdateDialog(activity, false). I return only when that returns true, and I compare with == true so a missing handler or a false result falls through to the store. The meaning of the false argument needs checking in the handler. I'll also update the class doc. Tests should cover three cases: the launcher is still invoked, a true result stops before the store, and a null handler or a false result opens the store.